Opening the recorder with its GIF sticker has several problems. The GIF decoder's read call hands its work to the main thread and returns a status before any decoding has happened, so callers cannot tell whether a GIF parsed. Its byte reader also assumes a single stream read fills the buffer, so a stream that returns data in small pieces can corrupt the frames. The recorder decodes the GIF on the main thread while the loading overlay is up. I want read to decode fully and report its real result, and the recorder to decode off the main thread. The recorder tests should cover all of this.

Right now `GifDecoder.read` wraps all of its work in a runnable posted through `MainThreadPoster` and returns `this.status` straight away. That status comes from before `reset`, header parsing or frame decoding, so it means nothing. The decode then runs on the main thread anyway. The block reader calls `inputStream.read(c)` once and takes whatever count comes back. A raw resource usually fills the buffer in one call, but nothing guarantees it. A short read leaves the rest of the block empty, and the frames come out wrong. The recorder test currently checks that the overlay is visible after `create()` and gone right after resume. That passes only because the posted decode runs when the main looper drains.

The decoder side is being made synchronous: `read` decodes in place and returns its own status, and the block reader loops until it has `nbytes` or reaches end of stream. The recorder then moves the blocking `read` onto a plain background thread. I prefer this to keeping the post and adding a callback. It makes the decoder testable as an ordinary function, and the caller picks the thread.

The test should pin three things. First, on its own, a decoder reading `R.raw.main_third` through a `FilterInputStream` capped at 5 bytes per call returns 0 and ends with `frameCount` of 2. A stream holding "not a gif" should return 1, which is probably the format-error status from header parsing. Second, after `create()` the test spins with `sleep` until `a.gifDecoder.frameCount` reaches 2, with a 10-second deadline. It does not run the main looper during that wait, so reaching 2 shows the decode really happens off the main thread. The overlay must still be visible at that point, because hiding it depends on the "successParseGif" event. Third, once the activity is resumed, the overlay's disappearance has to be awaited rather than asserted at once.

Because the decode is now asynchronous, the shared `open()` helper must also wait for `mPopVideoLoadingFl` to become `GONE`. Otherwise the other jobs would start with the overlay still up. The EventBus event is now posted from the worker thread. I still need to check that the `initializationCompleted` subscriber hands the work to the main thread before it touches views. `frameCount` is polled across threads without synchronisation, so the deadline keeps a stale read from hanging the test.